The LoopBack serial test program configures its ports and board LEDs with bare numbers: parity as 0 to 4, flow control modes as 0, 3 and 12, LEDs as pairs like (1, 2). It relies on comments to explain what those numbers mean. It also has leftover oddities: a variable assigned to itself, a static sleep called through the current thread, and an underscore-prefixed local. This makes the code hard to read and easy to get wrong. The wanted outcome is that every value says what it means by name, the dead statements go, and runtime behaviour and printed output stay exactly the same.

Right now LoopBack starts with dataBits 8, parity 0 and stopBits 1, and the -p option maps letters to parity codes 0 to 4. A comment carries the javax.comm mapping: NONE 0, ODD 1, EVEN 2, MARK 3, SPACE 4. The two status printouts switch on those same bare integers. setFlowControl passes 0, 3 and 12 to setFlowControlMode, and its javadoc explains that 3 is RTS/CTS in plus out and 12 is XON/XOFF in plus out. The port description method decodes getFlowControlMode with the same three literals. LED calls are setLED(1, 2), setLED(1, 1), setLED(1, 0) and setLED(2, 0). The only thing telling a reader that LED 1 is the system LED, or that 2 means green, is a comment or the surrounding context.

The root problem is that meaning lives in comments instead of names, so comment and code can drift apart. The sensible fix is to use the named constants javax.comm already provides on SerialPort: DATABITS_8, STOPBITS_1, PARITY_NONE/ODD/EVEN/MARK/SPACE, FLOWCONTROL_NONE and the RTSCTS/XONXOFF IN and OUT flags. For the LEDs I use the M2M_IO names SYSTEM_LED, RADIO_LED, LED_OFF, LED_COLOR_RED and LED_COLOR_GREEN. I still need to confirm these exist on M2M_IO with values 1, 2, 0, 1 and 2, because otherwise the LED behaviour changes silently. I could define private constants inside LoopBack instead, but that would duplicate the library's definitions and could drift from them. For the flow control modes I OR the IN and OUT flags together at each use instead of naming a combined value, so the intent stays visible where it is used.

Once the names are in place, the comments that only restated numeric values can go. The comment that stopBits stays 1 because no option changes it still says something useful, so it stays. The comment on the unknown-parity fallback becomes "no parity" rather than "parity 0". The setFlowControl javadoc keeps its two behavioural notes: if sp1 rejects a mode, sp2 is left unchanged, and an unknown value changes nothing.

Some unrelated cleanups fit the same pass. The statements flowControl = flowControl and bufferSize = bufferSize do nothing and should be deleted. Thread.currentThread().sleep(delay) calls a static method through an instance, which misleads readers into thinking it sleeps a specific thread. Thread.sleep(delay) does the same thing honestly. The local _portName in the port-opening method becomes portName. It only records which port is being opened, so the NoSuchPort, PortInUse and UnsupportedCommOperation messages name the right one.

There is one edge case to watch: switch case labels must be compile-time constants and must be distinct. The SerialPort constants are static final ints, and an OR of two of them is still a constant expression, so the parity and flow-control switches compile as before. The unknown-parity default still falls back to no parity. The flow-control switch still has no default, so an unknown value still changes nothing. The sibling classes TerminalM2M, SerialPortThreadTest and SerialTest carry the same kind of literals and are getting the same treatment. Any remaining copies elsewhere probably need a look.

A test should pin down that behaviour is unchanged. Each parity letter, and an unknown letter, should produce the same value passed to setSerialPortParams and the same printed word. Each flow option should produce modes 0, 3 and 12 on both ports and decode back to the same description text. The LED sequence for startup, Ctrl-N, leaving command mode, and radio power toggling should match the old numeric pairs.